The Wi-Fi setup task still refers to the account, config-command and response types as members nested inside DiscoveryMessage. Those types are moving out into standalone classes in the discovery package, so this task no longer compiles against them. It needs to use the standalone types while sending the same command header and account payload and reading the device's response the same way as now.

SetWifiAccountTask stores a DiscoveryMessage.WifiAccount and takes one in its constructor. In run() it builds a DiscoveryMessage.ConfigDevice with 0x3701 and a second argument of 5 when the account is a DiscoveryMessage.WifiAccountEx, else 4. It then parses the reply with a DiscoveryMessage.ResponseMessage. The standalone classes are DiscoveryMessage$WifiAccount (fixedSize 320) and DiscoveryMessage$WifiAccountEx (fixedSize 460), which extends it. GetWifiListTask and SetDevcieWifiAccountTask are switching to the standalone ConfigDevice, WifiInfo and WifiAccount types. Once the nested forms go, every reference here breaks. The fix is to retype the field and constructor parameter, the instanceof check, the ConfigDevice construction and the ResponseMessage, and leave the logic alone. I am not writing a wrapper or adapter, because the other callers already use the new names directly, and a second path would only split the code.

The key edge case is the 5/4 switch. Because WifiAccountEx still subclasses WifiAccount, the instanceof test against the extended type keeps picking 5 for extended accounts and 4 for plain ones. I still need to check that this file either sits in the discovery package or imports the new classes, and that any code still constructing the nested forms is updated as well. A test should check that a plain account yields a ConfigDevice with 4 and an extended account yields 5. It should also check that the 320- and 460-byte payloads are unchanged, and that a response buffer parses to the same result as before.